The share-card drawing code in the moment share popup uses the name `canvas2` for the canvas that wraps the offscreen text bitmap. Next to the card's own `canvas`, that name hides which surface each call draws on. The variable should say what it is so the code reads clearly. Behaviour must stay exactly the same.

In two places the popup builds a text layout and creates a `Bitmap` no taller than the card bounds. It wraps that bitmap in a `Canvas` called `canvas2` and draws the layout into it. It then draws the bitmap onto the outer `canvas`, either at the bounds' top-left or, for short text, centred vertically. Because the two canvases sit side by side, `canvas2` does not tell a reader that it targets the offscreen bitmap and not the card. That is easy to mix up when someone later touches the clipping or centring logic.

I'll rename it to `bitmapCanvas` in both spots and keep every call, size and position as it is. Each variable is local to its own block, so the two renames cannot clash. I'm not pulling the shared bitmap-and-draw steps into a helper yet, because the two blocks place the bitmap differently and that would be more than a naming change. Rendering stays identical, so there is no new behaviour for a test to pin down. It is enough that it builds and the shared image looks the same as before.